The search focus listener is tied to the project's own AppDialogFragment base class. The screens it serves are moving to plain AndroidX fragments. It should accept any standard AndroidX Fragment, so that search focus handling keeps working once those screens no longer extend the custom base.

Right now SearchFocusListener keeps a `kind` index and stores its fragment as an AppDialogFragment imported from `app.fragment`. The constructor also takes that type. The field comment says `getActivity()` is called on the fragment with no null check, so a fragment must be attached when focus changes. Screens such as PrivacyPolicyFragment, DashboardFragment and ChaptersFragment are being switched to extend `androidx.fragment.app.Fragment` directly. Once that happens, any of those screens that is passed in would no longer match the parameter type.

The smallest fix is to widen the field and the constructor parameter to Fragment. I keep the `kind` dispatch and the attached-fragment assumption as they are. SearchQueryListener shares the same numbering, so it gets the same retyping. Its adapter field names also change at the same time. Those names and any casts in this file still need a look against the reworked screen classes. A test should build each kind against a plain Fragment subclass and check that focus gain and focus loss behave as before.